The more-evaluations screen has two tabs, the good-review list and the bad-review list, and both share a single reply handler. When a user starts a refresh or load-more on one tab and switches to the other before the server answers, the reply is filed under whichever tab is showing at that moment. Reviews land in the wrong list, the paging offset of the wrong tab moves, and the original tab's indicator keeps spinning. A load-more indicator may also stay up after a reply. Each reply should update only the tab its request was made for, and that tab's indicators should stop on success and on error.

Right now `loadData` sends every request through the one shared `provideModel`, whose listener is the activity itself. `success` and `reover` both check `appraisestatus`, the tab currently showing, at the time the answer is handled. They do not check the tab that was showing when the request went out. So a tab switch between sending and receiving makes `success` take the wrong branch. It applies `isRefresh` and `start = limit` to the wrong tab. In the other branch it probably uses `isRefresh2` and the second offset. `reover` then stops the wrong list's refresh. `reover` also only ever calls `stopRefresh`, so a load-more footer probably stays visible unless something else stops it. That still needs a look.

The shared model cannot say which request a reply belongs to, so I want each call to `loadData` to build its own `ProvideModel` with a small listener. The listener captures `appraisestatus` in a final local when the request is made. On success or error it stores that value in a new `requestStatus` field and then calls the activity's existing `success` or `errorMsg`. This keeps the existing handlers and their paging logic as they are. It only changes which tab they read: `success` branches on `requestStatus`. `reover` copies `requestStatus` into a final local before creating its Handler, so that a later reply cannot change the value before the message runs. Both branches of `reover` also call `stopLoadMore` next to `stopRefresh`. I prefer this to blocking tab switches while a request is pending, which would make the screen worse to use. `requestStatus` starts at 1, matching the first tab. The empty null check on `provideModel` can stay for now, since the field may still be used elsewhere.

One edge case matters: two requests can be in flight for different tabs at the same time. Routing stays correct only if each callback sets `requestStatus` and handles the reply without another callback running in between. That holds if the callbacks run on the main thread, which I expect but should confirm. A test should start a load on the first tab, switch to the second before the reply comes, and check two things. The data must land in the first list with the first tab's offset updated, and the first tab's refresh and load-more indicators must stop on both success and error.